The module that registers the achievement API service and the HTTP client with the dependency injection container refers to the container's builder, binder, scope and binding types only through short, unclear names. Reading the module gives no hint of what each call does or which scope a binding lives in, and that makes it risky to change. The sibling modules that register presenters, repositories and application-level components have the same problem. I want the module to use the library's own public types, so each binding is plainly a context-scoped singleton, while the registered bindings and their runtime behaviour stay exactly as they are.

Today `invoke` casts its receiver to `d.c.a.a.j_2.b_2` and hands it to `configure`. For each of the two services, `configure` calls `builder.a(token, null, null)` to get a binder of type `d.c.a.a.j_2.b_2.a_2` and takes `d.c.a.a.f0.i_2.a` as the scope. It then wraps the factory singleton, `AchievementServiceFactory.instance` or `OkHttpClientFactory.instance`, in a four-argument `d.c.a.a.g0.l_2` built from a Context token, a result token, that scope and the factory. Finally it passes the binding to `binder.a(...)`. None of those names says what the step is, so the real problem is readability, not behaviour.

The shape of the calls matches Kodein's builder API. `b_2` is `Kodein.Builder`, `a` is `Bind`, `a_2` is `Kodein.Builder.TypeBinder`, the four-argument `l_2` is `ScopedSingletonBinding`, the binder's `a` is `with`, and `i_2.a` is `androidContextScope.INSTANCE`. The sibling modules support this reading: there `g_2` goes with Activity-taking factories and `m_2` is the two-argument `SingletonBinding`. I could rewrite the module in Kotlin's binding DSL instead. I'd rather keep the exact call structure and only swap in the library types, because each call then maps one-to-one onto the old one and nothing about ordering, tags or scopes can drift. The `null, null` arguments to `Bind` stay as they are.

One edge case is the scope: both factories take a Context, so they must stay on `androidContextScope`, not `androidActivityScope`. Otherwise instances would be cached per activity rather than per context. The unchecked cast in `invoke` keeps its meaning, so a receiver that isn't a `Kodein.Builder` still fails with ClassCastException before anything is bound. The type tokens (`AchievementServiceTypeToken`, `ContextTypeToken` and the rest) don't change.

Every module lambda is applied to the same builder, so the presenter, data and application modules have to move to the same types together. A half-converted set of modules would probably not compile against a single builder type. The imports for `Kodein`, `androidContextScope` and `ScopedSingletonBinding` come in with the change. A test should build a container from this module and resolve the achievement API and the client for a given Context. It should check that asking twice with the same Context returns the same instance and that a different Context gets its own.